On the expert tab, switching away is supposed to make the follow lists (match follow and, where present, digital follow) reload, so they show fresh data when the user comes back. Today nothing reloads. The follow lists sit inside the first page of the expert tab, not directly in that tab's page list, so the refresh never reaches them. The fix should make leaving the tab (when the selection really changed) refresh those follow lists. The same fragment also calls routing, view, logging and toolbar helpers under names that don't match their current APIs. Those calls need to use the proper names.

Right now `onUnchecked(changed)` walks the outer `fragments` list and calls `reload()` on any `MatchFollowFragment`, and does the same for `DigitalFollowFragment`. The comment in `initViewPager` says the pages follow `getFragments`' order: 0 follow, 1 football, 2 basketball. So the top-level entries are page containers, not the follow lists. Page 0 is the follow page, and going by the sibling `MainFollowFragment`, it probably adds `MatchFollowFragment` and, in the special version, `DigitalFollowFragment` as children through its own child fragment manager. The `instanceof` checks on the outer list therefore probably never match, and leaving the tab refreshes nothing.

I could add a reload hook on the follow page and call it from here, but that needs a new method on another class. I'll keep the fix local instead. I'll iterate `fragments.get(0).getChildFragmentManager().getFragments()` and leave the existing `instanceof` checks alone. Football and basketball pages stay untouched, which matches the intent that other pages are left alone. I'll update the doc comment to say the loop looks at page 0's children. The `changed && fragments != null` guard stays as it is, so nothing happens before the pager is built or when the selection didn't really change.

There are some edge cases. Once `fragments` is non-null it should hold the three pages, so index 0 exists, but I'll confirm `getFragments()` always returns them in that order. If page 0 has not created its children yet, the child manager's list is empty and the loop does nothing, which is fine. Older support-library versions can put nulls in `getFragments()`. `instanceof` rejects null, so no extra check is needed. One thing probably worth checking is whether `getChildFragmentManager()` on page 0 can throw if that page is not attached when the user leaves. With a ViewPager adapter, page 0 may be detached or not yet attached. If that can happen, I need an `isAdded()` guard.

The same file also uses names that don't match the current library and project helpers. The routing call `a_2.a().a(...).a(...).j()` becomes `ARouter.getInstance().build("/push/setting/notify").withString("customId", notifyCustomId).navigation()`. `ViewCompat.m`/`n` become `setElevation`/`setTranslationZ`. `Logger.e` becomes `Logger.error`. `ToolBarHelper.setCustomView` becomes `addCustomView`, and `TabLayoutUtils.styleTabLayout` becomes `setup`. `MainFollowFragment`, `MatchFollowFragment` and `DigitalLoginFollowFragment` are getting the same treatment, for example `ARouter`, `beginTransaction().replace().commit()` and `TabLayoutUtils.setup`. The helper names have to agree across all these call sites so everything compiles together. The toolbar change should keep the centered title on the toolbar, but I still need to check that `addCustomView` doesn't stack a second title view if the toolbar setup runs more than once.

A test should cover four cases. First, with the pager built, `onUnchecked(true)` calls `reload()` on the `MatchFollowFragment` that is a child of page 0, and on a `DigitalFollowFragment` child when one exists. Second, `onUnchecked(false)` reloads nothing. Third, before the pager exists, nothing is touched and nothing throws. Fourth, the football and basketball pages are never asked to reload. A simple check that the notify menu item still routes to "/push/setting/notify" with the customId extra would also catch mistakes in the routing call.